The wellness reward screen's view binding looks up its tab bar and pager with the project's own TabBar and PagerView classes. The binding should match the standard Material TabLayout and AndroidX ViewPager that sibling wellness screens are moving to. Otherwise the required-view lookup fails with a class mismatch at runtime.

WellnessRewardActivity_ViewBinding resolves eight views with Utils.findRequiredViewAsType, and that call throws if a view is missing or of the wrong class. Today tlWellnessRewards (2131370546) is requested as common.TabBar and vpWellnessRewards (2131373521) as common.PagerView. The other wellness bindings, such as the my-voucher and leaderboard screens, are switching to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. This screen has to follow so the class passed to the lookup matches the inflated widget and the field types.

I only need to change the two imports and the class arguments. The IDs, field names and other lookups, including tvPoints, tvVouchers and tvNoData, stay as they are, and CustomLoadingLayout is still imported from common. I still need to check that the activity declares the two fields as TabLayout and ViewPager and that the reward layout inflates those widgets, because either mismatch fails at bind time. A test should inflate the reward screen and confirm that binding succeeds and the two fields are non-null TabLayout and ViewPager instances.